The Spring bean transaction monitor has drifted from the rest of the transaction monitor. Matched Spring bean methods are bound to a class that is probably not the Spring bean entry interceptor. The service pauses on the agent-wide pause flag rather than the monitor's own. Its lifecycle methods and match-point handling follow an older contract that the surrounding services no longer use. Spring bean entry points should be intercepted by the correct interceptor and follow the same lifecycle, pause behaviour and entry-point configuration as the other entry-point types. Otherwise they are detected inconsistently or not at all.

Today the service has three lifecycle steps. `initializeConfig` registers for property changes. `start` builds the instrumentation sessions and a `TransactionMatchPointManager` fed with `monitorState`, and it registers `RequestContext` in `InterceptorClassRegistryBoot`. `refreshAll` installs matchers and rules. `registerEntryMatcher` then creates an `InterceptorBinding` for each matching name, again against `RequestContext`, and attaches `transactionLimiter`. So whatever runs on a matched Spring bean method is `RequestContext`. That looks like a context holder, not the entry interceptor. `SpringBeanInterceptor` is registered alongside it, but the entry binding never points at a dedicated entry interceptor.

The cause is a half-finished move. Related code is switching to `TransactionMonitorService3.getTransactionMonitor()` and `getEntryPointHandler(...)`, but this service still reaches into `AgentContext` for `isPaused()`. It still uses negative checks such as `!monitorState.isDisabled()`, and it drives a match-point manager with its own method names. I want it to look like the other entry-point services. That means `initialize`, `configure` and `instrument` as its lifecycle, and a match-point handler set up through the same `configure(context, contextTracker, config, endpointRules)` call, with `instrument()` and `applyMatchPointConfig` on it. The handler also needs `contextTracker`, which `start` accepted but never passed on.

I could keep `TransactionMatchPointManager` and just rename its calls. That keeps a second, Spring-specific way of handling match points alive next to the shared one, and it keeps the `monitorState` coupling in the constructor. I will use the shared custom match-point handler instead. For detection settings, I could give the service its own interceptor handler and config. But the Spring bean entry handler already owns both. So the service gets `getInterceptorHandler()` and `getConfig()`, and both read from `getEntryPointHandler(TransactionEntryPointType.SPRING_BEAN)`. That keeps one source of truth.

There are edge cases. The class name registered with `InterceptorClassRegistryBoot.bindClass` must be the same class the `InterceptorBinding` points at. Otherwise the binding resolves to nothing at runtime, so both places switch to `SpringBeanEntryInterceptor` together. Switching `!isDisabled()` to `isEnabled()` only stays correct if the two are exact opposites on `AbstractTransactionService`. I need to check that there is no third state. In `update`, the `|| hasServiceEndpoints()` fallback must stay, so endpoints still get instrumented while the monitor is off. For the pause check, when the `strings[3]` property changes, the value is still stored in `configProperties` before the pause check. The `break handled` path then skips only `reloadSettings`. That ordering should not change.

Other code has to follow. Every caller of `initializeConfig`, `start` and `refreshAll` must move to the new names. Those callers are probably in the transaction monitor bootstrap, and I still need to find them. `SpringBeanEntryInterceptor` has to exist and be loadable from the boot registry. The `AgentContext` import goes away. Any code that still creates `TransactionMatchPointManager` for Spring beans should be checked, since that setup is no longer needed here.

A test should pin down several things. After `configure`, the interceptor registry holds `SpringBeanEntryInterceptor`. Bindings created by `registerEntryMatcher` target that class and carry the rate limiter. A property change while the transaction monitor is paused updates `configProperties` but does not call `reloadSettings`. `update` applies rules when the monitor is enabled or service endpoints exist. Finally, `getInterceptorHandler` and `getConfig` return the same objects as the `SPRING_BEAN` entry-point handler.